The StudyPlanWebAty view binding class, and the other generated-style binding classes beside it, use short, unclear names like a.b.X, a.b.i_2 and b.a.g_2.c for its annotations and view lookup. That makes the bindings hard to read and maintain. They should reference the standard AndroidX annotations and ButterKnife helper directly.

Right now StudyPlanWebAty_ViewBinding marks both constructors with @X and unbind with @i_2, both from a.b. It assigns target.wv through g_2.c(source, R.id.wv, "field 'wv'", WebView.class). From the arguments and placement, @X probably means @UiThread, @i_2 probably means @CallSuper, and g_2.c probably behaves like ButterKnife's Utils.findRequiredViewAsType. Nobody reading the class can confirm that from the names, though. I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I'm keeping the field-description string and the decor-view delegating constructor exactly as they are. Writing a wrapper or alias would just add another layer of indirection.

The same substitution has to go into every sibling binding class, including ImageAty, RankListAty, ImageShareAty, SysNoticeAty, ScantronActivity and the TestAnAdapter view holder. I still need to check that the build declares the androidx.annotation and butterknife dependencies. A test should check that binding a layout with a WebView at R.id.wv fills in target.wv. It should also check that a missing or mistyped view fails with a message naming 'wv', and that calling unbind a second time still throws.